On the booking drill-down screens, each division row on the division list labels the outlet type value as just "Outlet". It appears that way after drilling from dealership into divisions in both the Retail MTD flow and the Booking Green Form flow. The label is ambiguous because the value beside it ("Main") is a type of outlet, not an outlet name. The rows should read "Outlet Type" before that value. The UI tests that check the rendered row text should expect the new label in both flows.

Today the division rows render a sequence of label and value pairs. The UI tests read that sequence through DrillUi.texts as a pipe-joined string such as "Division | Capital EV Karol Bagh | Outlet | Main | Total | 1 |". In BookingRetailTest the rows come from DivisionFragment4's divisionList. In BookingGreenFormTest they come from DivisionListFragment3's rvDivisionList. Both show the bare "Outlet" caption next to the outlet type value. The fix is to relabel the caption as "Outlet Type". That is probably a string resource or a literal in the division row layout or adapter, which still needs a look, since it may be shared between the two division fragments or duplicated in each.

Once the label changes, every assertion that matches the row prefix with startsWith must be updated. Otherwise those tests fail on the old text. In BookingRetailTest that is the back-navigation test and the drill test for both the Karol Bagh and Okhla rows. In BookingGreenFormTest it is the matching pair of checks. The parts of each string around the label stay as they are: the division name, "Main", and in BookingRetailTest the total count. Assertions using contains on later parts of the row, and the SM list rows, are unaffected. I should also search for any other test or screen that expects the old "Outlet" caption before the value, so nothing is left stale.

The tests should pin the full prefix, label included, on both rows of both flows. That way a regression back to "Outlet", or a mismatch between the two fragments, is caught. Keeping startsWith also keeps the checks tolerant of extra trailing fields.